The purchase draft form's body (app.guide2.SearchScreenContent) cannot reach the form's sections. It calls them as SupplierSection, DocumentSection, ItemsSection, SummarySection, PaymentSection and DraftLineRow, but the class only offers the render* functions. It also passes callbacks as plain Function0 values and the composer as an untyped object, which those functions do not take. The form therefore cannot be put together. The wanted outcome is that every call the body makes resolves to the matching section and draws it exactly as the render* functions do.

PurchaseDraftScreenKt already holds the section composables: renderSupplierSection, renderDraftForm, renderLinesSection, renderSummarySection, renderPaymentsSection and renderDraftLine. They take typed arguments: Action for callbacks, Composer, and a CameraController for the lines section. The body calls different names and passes its actions as kotlin Function0 values and the composer under some other type. Neither the names nor the types match, so none of those calls resolve.

I would rather not rename the render* functions or change their signatures, because other code in the project probably calls them by those names. A thin layer of static entry points is the smaller change. Each one takes the body's name and loosely typed parameters, converts them, and hands off unchanged. Callbacks become Action through Action.of on a Function0, and a small private helper keeps that in one place. The composer is cast to Composer, and changed passes through untouched. This matches the approach in the other section classes of this change, such as the guide form wrappers and ScreenComposablesKt.showHeaderAction.

There are edge cases. ItemsSection's third argument is what the body calls the snackbar host state, but renderLinesSection types that argument as CameraController, so I cast it. Whether the object really is one still needs a look at the caller, because a mismatch would only fail at runtime with a ClassCastException. The same risk applies to the Function0 casts. A test should compose each entry point with a real composer and check that it renders the same content as the render* function it forwards to. It should also invoke the passed lambdas and check that the supplier pick and create actions reach the right slots.